The track-info test for a bundled asset track fakes its tags. It registers an invented artist and album with the metadata reader for that one asset, then checks that the dialog echoes them back. It checks that the year section is hidden. This does not test the real case, where the tags come from the bundled file itself. Each test also has to repeat the file-descriptor plumbing. The asset test should instead check the tags the placeholder file actually carries: its artist, its album and its year. The year should show rather than be hidden.

Right now assetShowsItsTagsAndHidesEmptySections does its own setup. It installs a file-descriptor transform on DataSource and opens the asset with getAssets().openFd using the playlist's folder plus the item uri. It builds a DataSource from the descriptor's offset and length, then registers "Some Artist" and "Some Album" on ShadowMediaMetadataRetriever. It then asserts those strings appear and that the year heading, line and text are hidden. So the test only proves the dialog shows whatever the test injected. The bundled WAV's own tags are never exercised.

The Host class is the better place for this, since it already plays the device's part by telling ShadowMediaPlayer the track lengths. I am having it walk the assets and read the LIST/INFO chunk of every .wav file. It will register those tags with the metadata retriever under the same "asset@" offset key the test used. The test can then stop setting anything up and just assert what the placeholder file says.

With that in place the test expects "Placeholder Artist", "Placeholder Album" and year "2024". The year is now asserted as shown, so the assertHidden call for the year section goes. The shoutcast section still has to be hidden. A short comment will say these values are the bundled file's own tags as handed over by the host. The title and description checks stay as they are.

The asset setup goes, so the AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource imports are no longer used here and come out. The folder(screen) helper loses its only caller and goes too. The test runs once per screen from screens(), so every screen's first item has to be a WAV whose INFO chunk carries those values. That probably holds if they share the placeholder asset, but I should check. I also need to confirm Host registers tags before any screen opens, and that the transform's offset key matches what the app's retriever call produces for each asset.